The static entry point that opens the in-SDK web page is named `start2`. The trailing "2" reads like a leftover and doesn't say what the method does. It should be renamed to the plain `start` so callers in the login flow, the user center dialog and the tests use a clear name. The behavior stays the same.

`WebViewActivity.start2(Activity, String, boolean, int)` returns early on an empty URL. Otherwise it builds an intent for `WebViewActivity`, with a bundle that carries the URL, the close-button flag and the orientation (-1 leaves orientation alone, 0 is landscape, 1 is portrait). The name is the only problem. I'm renaming it to `start` and leaving the signature and body untouched. I'm not adding a `start` that delegates to `start2`, because a second name for the same thing keeps the confusion alive. That choice assumes this is an internal SDK method. If game integrators call it directly, a deprecated alias would be needed, and that still needs a check.

Every caller has to change in the same step or the build breaks. That means `LoginApi`'s help-URL paths (both the cached config and the fetched one), `UserCenterDialog`'s help item, and the `d12WebPageJavaScriptBridge` test. The test should keep proving that `start` launches the activity and that the "Android" JavaScript bridge is still registered on the `myWeb` view.